Card and widget code converts dp values to pixels through a helper called e6_2.b, whose name says nothing about its purpose. Call sites should read clearly as dp-to-pixel conversions so spacing and sizing code is easier to understand and maintain, with no change in behavior.

In GameBoostGuideCard2 the tag list gets its flow-layout spacing from e6_2.b(4, context). That is a 4dp value converted to pixels for TagFlowLayoutManager, but the name hides this. The same helper turns up across many cards: padding, corner radii, margins, width calculations. Some places also use e6_2.c with a float dp value. The plan is to refer to the helper as DimensionUtils.dpToPx and move every caller over. I am not adding a new local conversion, since one shared helper keeps the math in a single place.

In this file the work is the import and the one call. Other files need the same import swap and call rename, including the float overload taking (context, 1.5F). ComprehensiveSortController still needs a look, because it probably keeps an e6_2 import next to the new one. A test should check that dpToPx(4, context) returns the same pixel value the old call gave, for both the int and float forms.